When a statistics export from an obsolete test type is imported, things go wrong. The importer saves that obsolete type as the current test type. The imported mock-test history then stays in the obsolete type's own store, so none of the test types that replaced it can see it. As a result, users who move data from an older install end up on a test type that no longer exists, and their exam history seems lost. The wanted behaviour: importing obsolete data never makes the obsolete type current, and its mock history still shows up under the successor types.

Today, after the early return for null or empty scores, importFromData checks hasTest on the test factory. If the type is unknown, it calls saveTestType with it. It then writes three stores. Scores go into the shared "question-score" preferences, mock history goes into "mock-history-" plus the test type, and stars go into "STAR_PREFERENCES". Finally, if the factory has the type, it refreshes the summary through SummaryUpdater. The trouble is the first condition. An unknown type, which in practice is usually an obsolete one, is exactly the one that gets saved as current. Its history also lands in a per-type file that no current type reads.

I'm reversing the first check so it asks isObsoleteTestType. The type is saved as current only when it is not obsolete. The three writes stay in the same order. Once they are done, an obsolete type's history gets copied on through MockTestHistoryService.copyStatistics, using getTestTypeSuccessors from the factory. The copy has to come after the mock-history write, because it reads the file that was just filled. Scores and stars live in shared files, so they need no copying. I'm dropping the SummaryUpdater call and its import. Whether the summary still has to be refreshed elsewhere after an import needs a look.

Other code is moving from App.get().getTestType() to getSavedTestType(), so this file's calls to saveTestType and getTestFactory should line up with that. The getters on ImportData are now typed as Map<String, ?>, so the declarations here become wildcards, and saveFloatPrefs, saveIntPrefs and saveBooleanPrefs must accept those maps. A test should check that importing an obsolete type leaves the saved type unchanged and that each successor's mock history holds the imported entries. It should also check that a current type becomes the saved type and that empty scores still return false.